The group and group-assistant tests put the app into a signed-in state by shortcuts rather than the way a user gets there. They write the pay-password status straight into the settings store, clear the cached groups by hand, and use a separate helper to log the IM client in. Because of this, a test can pass while the real login and data sync would leave the app with a different pay status or group list. I want these tests to sign in through the app's own login and sync, so that what they check is what a real user would see.

Right now `GroupAssistantTest` signs the owner in during `@Before` through `TestApp.signIn`, before the test sets up the wallet or pay password. The pay tests then call `SettingsStore.getInstance().setUserSettingPayStatus(true)` after `user/setPayPwd`. The no-password test forces the flag to false. So the local "has a pay password" flag never comes from the server. It is just asserted into place. `GroupRecommendTest` has the same kind of shortcut: it calls `GroupManager.getInstance().clearGroups()` after creating a group. `GroupChatActionsTest` uses `Assistants.signInIm` to pair the plain sign-in with a separate IM login. `Groups` already has a `logIn` that goes through Login and then SyncData, but its `signIn` still uses the shortcut.

The cleaner approach is one helper per test-support class that signs in the user's way and returns the account, so callers can still write `owner = Assistants.logIn(Assistants.account())`. Login also logs the IM client in, so `signInIm` becomes redundant. Before logging in, the helper calls `TestApp.awaitRequests()`. Requests still pending from an earlier account or screen could otherwise finish after the new login and overwrite its state. In `Groups` the helper also keeps clearing `ToastUtils.currentToast`.

Using the real login means the timing matters. SyncData stores whatever the server has at that moment. So in the pay tests the login has to come after the top-up and `setPayPwd`, not in `@Before`. The pay status then probably comes from the server's answer rather than from a direct write. For that reason `@Before` in `GroupAssistantTest` only creates the accounts and the group, and each test logs in at the point where it needs to. The group is created before any login, so SyncData should already store it. In `GroupRecommendTest`, though, the login comes before the group is created, so this is not why the manual `clearGroups()` there can go, and I still need to check what state that call was guarding against. In `SearchGroupTest`'s fee test, the account is created plainly, topped up, given a pay password, and only then logged in. The no-password test simply logs the owner in with nothing set, and I expect the flag to come out false on its own.

Switching accounts mid-test, as when the owner opens the assistant and then the member checks the group info screen, now goes through a full second login. The wait for outstanding requests matters most there. The other assistant tests (`AssistantSettingsTest`, `AssistantRecordsTest`, `GroupChatAssistantTest`, `GroupChatActionsTest`) only need their sign-in calls swapped, and their `TestApp` imports go away where they become unused.

What the tests should pin down stays the same. With the right pay password, three months are paid from the wallet and the screen finishes. A wrong one shows "支付密码错误". Too little money offers a top-up. With no pay password, paying leads to setting one. A plain member does not see the assistant. The difference is that the pay-status branch is now driven by what login and sync actually store, not by a value the test writes in.